The minimap's button-table layout code carries casts that do nothing: a float cast on a value that is probably already a float, and a cast of the table's cell list to a type it probably already has, which also drags in an otherwise unused import. Each one raises a redundant-cast warning. I want these warnings gone without changing how the minimap or its buttons are laid out.

When `MiniMapActor` rebuilds its button table at the scaled size, it sets the height as `BUTTON_TABLE_HEIGHT * (float) btnScale`. The width on the same line uses `btnScale` with no cast, and the centring math below does too, so `btnScale` is probably already a float and the cast is noise. The loop that re-adds cells casts `buttonTable.getCells()` to `Array<Cell>`. That cast likely dates from when the return type was weaker. If `getCells()` now returns `Array<Cell>`, iterating it directly with the raw `Cell` loop variable compiles the same way. Without that cast, the `com.badlogic.gdx.utils.Array` import looks unused, so it should go too. I'll check the rest of the file for any other use of `Array` before deleting it.

I'm dropping the casts rather than adding `@SuppressWarnings`, because suppression would hide the warning instead of fixing it. The same pattern shows up elsewhere: a `(float)` cast on `MathUtils.HALF_PI`, which is already a float, is worth clearing in the same sweep. There should be no behaviour change at all. The test is that the project compiles cleanly without those warnings, and that the scaled button table keeps the same size, position and per-cell sizes as before.